StoreFrag imports `GlideUtils`, `ToastUtils`, `StorePresenter` and `StoreView` from short package names such as `glide`, `toast` and `store`, and those packages do not exist in the project, so the store tab cannot compile. Each should point at the real class: Glide itself, the shared lib's `ToastUtils`, and the app's store presenter and view.

StoreFrag's presenter and view types are named in its class declaration as `BaseMVPFragment<StoreView, StorePresenter>`, but they are imported from a bare `store` package. Image loading goes through `GlideUtils.with(this@StoreFrag)`, whose builder chain is `asDrawable().load(...).override(w, h).into(...)`, which matches Glide's own `RequestManager` and `RequestBuilder` API. So the simplest fix is to call `Glide.with` directly rather than invent a wrapper. `ToastUtils` probably lives in `com.lordenor.lib.utils`, as it does in the sibling settings screens. `StorePresenter` and `StoreView` go in `com.lornenex.pro.dvr.vantrue.mvp.store`. The view needs no methods because the tab loads its region data itself, so the presenter can be a plain `BaseUrlPresenter<StoreView>` subclass.

The coroutine that decodes a bitmap only to read its size and pass it to `override` stays as it is. The same broken-import pattern shows up in the setting adapters, WiFiPasswordFrag and other screens, so those need the same treatment. The real check is that the module compiles and the store images still load at their natural size.